The GPS tracker activity does not build against the new tracking state model, which names the bottom sheet field `bottomSheetType`. The activity also has no entry point for a finished workout. Once the workout is stored and opened, tracking has to end and the screen has to close.

In the activity, the view model is built from `GpsTrackingState.DEFAULT.copy(...)`. That call still passes `bottomSheet`, but the state data class now declares `bottomSheetType`, so the copy has to use the new name. The other arguments (workout state, Bluetooth flags, location permission) match the class as it stands, so they stay as they are.

The new screen and view model need a way to tell the activity that the workout is done. It is stored and its detail is opened elsewhere, so all the activity has to do is stop tracking. `stopServicesAndFinish()` already stops the services and finishes, so I add a thin `onWorkoutCompleted()` that delegates to it, rather than letting callers reach into the teardown directly. This keeps the intent readable at the call site and gives me one place to change if completion later needs more than teardown. Callers in other files probably need wiring to it, and that is worth checking. A test should pin down that completion stops the services and finishes the activity.